The registry accessor that every caller uses to reach the shared program settings is named `getModel()`. It returns `ProgramSettings`, not a model, so the name misleads anyone reading call sites. Callers across the code base should reach the settings under an accurate name, with no change in behaviour.

In DeleteTimeWindowAction, the confirmation prompt is guarded by `ProjectDataRegistry.getModel().isConfirmDelete()`. Other callers use the same accessor: LogMessageTask and ProgressDialog2 hold its result in a `ProgramSettings` variable, and others read flow precision, unit system, decimal separator mode, default interval, font size and buffer length through it. So the object really is the program settings, and "model" is just a poor name. I'm renaming the accessor to `getSettings()` rather than adding an alias next to the old one. Two names for one thing would keep the confusion alive, and keeping `getModel()` as a deprecated delegate is only worth it if outside code depends on it, which still needs checking.

Every call site has to switch in the same pass. That includes the listener constructors that take the settings object, such as TimeSeriesModelListener, TimeHandler's `DisplayListener`, TableRefreshListener and ResultsTableEventAdapter. The registry method itself changes too. Behaviour should stay exactly as it is: when confirmation is on, the dialog appears and only a YES/OK answer deletes the time window. A successful compile proves most of this. A quick check that the delete confirmation still honours the setting is enough.